In AONE_MainActivity, several blocks still use generic local names like textView, textView2, textView3, button and button2. This happens in both native banner ad binding paths, in the language chooser bottom sheet, and in the in-house app promo dialog. A reader cannot tell which view is the title, the social context, the sponsored label or the call to action without checking each view ID. That makes the ad binding and the dialog wiring slow to review and easy to get wrong. The locals should be named after what they hold. Behaviour must not change at all.

Today each of the two native banner ad callbacks works the same way. It finds its views inside linearLayoutArr[0] and keeps them in locals called textView, textView2, textView3 and button. The first is the native_ad_title view and receives getAdvertiserName(). The second is native_ad_social_context and receives getAdSocialContext(). The third is native_ad_sponsored_label and receives the literal "Sponsored". The button is native_ad_call_to_action and receives getAdCallToAction(). It is VISIBLE or INVISIBLE depending on hasCallToAction(), and it is the only entry in the clickable list passed to registerViewForInteraction. The language dialog reuses textView, textView2 and textView3 for tv_english, tv_hindi and tv_cancel. The promo dialog uses button and button2 for dialog_dismiss and dialog_download, textView and textView2 for dialog_ad_text and dialog_ad_title, and imageView for dialog_ad_icon.

The trouble is only readability. The numeric suffixes say nothing, and the same name means different things a few hundred lines apart. textView2 is the social context in the ad code, the Hindi option in the language sheet, and the ad title in the promo dialog. That is exactly the kind of thing that leads someone to set the wrong text on the wrong view when they edit one block by copying another.

My plan is a pure rename, scoped to each block. In the ad callbacks the new names follow the view IDs: nativeAdTitle, nativeAdSocialContext, sponsoredLabel and nativeAdCallToAction. In the language sheet they become englishButton, hindiButton and cancelButton. In the promo dialog they become dismissButton, downloadButton, adText, adTitle and adIcon. Names taken from the IDs are the least surprising choice, so I am using them. The title view holds the advertiser name, but I am keeping its name tied to the ID rather than the content. I am not extracting a shared helper for the two near-identical ad callbacks, even though that duplication invites it. That would change structure, and the goal here is a change with no effect on behaviour. Existing comments can stay as they are, since they do not mention the old variable names.

I have to be thorough about every use. Each block has several references further down: the arrayList.add call, each setOnClickListener receiver, startAnimation on the ad text, and the Glide into() target. A missed reference would not compile, so the compiler catches it. What matters more is not swapping two names, because textView2 and button2 mean different things in different blocks. I also need to check the anonymous click listeners. They never use these locals by name, so capture is unaffected.

The rename changes nothing else. mediaView keeps its name. The raw ArrayList, the colour lookup with default -48640, the INVISIBLE-versus-GONE choice, and the shuffle-then-read-entry-0 logic all stay exactly as they are. In the same pass I am tidying onProgressUpdate in AONE_FacebookActivity. Its parameter becomes progress, and I drop a branch that only called intValue() and threw the result away, which had no effect.

These are variable names only, so there is little to unit test. A build plus a quick manual pass is enough. When an ad loads, the advertiser name, social context, "Sponsored" label and call-to-action text should each appear in the right place. The call-to-action button should stay clickable and be hidden without collapsing when an ad has no call to action. The language sheet's English, Hindi and Cancel entries should keep their tint and actions. The promo dialog should still show the shuffled app's title and icon, shake the text, and route download and dismiss correctly.